WebView performance reporting misattributes pages and resources in two ways. When a page is loaded through a window.location.replace call that uses double quotes, the target URL is not extracted correctly. A resource that one cache package serves is also reported as coming from the network if a later package doesn't support it. Both should be reported accurately, whatever the quote style or package order.

In normalizeUrl, a URL containing window.location.replace is cut down to its target by searching for "('" and "')". If the script uses double quotes, indexOf returns -1 for both. The start becomes 1, the end becomes -1, and substring throws. I'll choose the quote character by checking whether "('" is present, falling back to a double quote, and then search for the opening and closing sequences built from it. Mixed or missing quotes are still not handled, and I won't widen the scope for that.

In the resource-source recorder, each cache package writes CACHE or NETWORK into the map in turn, so the last package wins. The intent is that any supporting package means CACHE. Rather than reordering or short-circuiting the loop, I'll guard the NETWORK write so it never overwrites an existing CACHE entry. SYSTEM handling and the empty-config case stay as they are, and the comment needs updating. Tests should cover double- and single-quoted replace URLs. They should also cover a URL supported by the first of two packages but not the second, which must end up as CACHE.